The parental-control screens need to know whether a PIN is set, to set one, and to check a PIN that is entered. The device key store only offers generic token save and verify calls. Its stored value is exposed through an unclear wrapper type, so the screens cannot watch it as an ordinary flow. The store should offer PIN-level operations that reuse the existing hashing and failure backoff.

`DeviceKeyStore` already holds what the parental screens need, but through awkward pieces. `dataStore` is a `MappedFlow` built from the session store's `dataFlow()` with a bare `15`, and it is unclear what that selects. The hex encoding runs through `ByteWrapper(2)`. `saveToken` goes through `ParcelHelper.fetchWith`. I'll make `dataStore` a plain `Flow<String?>` by mapping the preferences to `tokenPreferenceKey`, which is the `pin_hash` string key in the new session-store file. I'll write the hex as `"%02x".format(it)` per byte and call the top-level `fetchWith`, which edits the session DataStore. The flow emits null while no PIN is stored, and the screens can use that as "no PIN set".

I'll add `pinHash`, `setPin` and `verifyPin` as thin delegates to `dataStore`, `saveToken` and `verifyToken`. Keeping a single code path means the failure counting in `verifyToken` still applies to PIN checks. It also means the stored value keeps its existing format. The profile extensions (`activeProfile`, `forceParentPassword`) probably feed the same screens, and their callers still need a look.

A test should pin down three things. First, `pinHash` emits null before any PIN is set. Second, after `setPin`, `pinHash` emits the 64-character lowercase SHA-256 hex of the PIN, and bytes with the high bit set still produce exactly two hex digits. Third, `verifyPin` returns true for the PIN that was set and false for a different one.